When a Talos encounter that was started from a seal, rather than from a fortress, is completed, its players get nothing and the seal stays tied to the finished encounter. Seal victories should reward online participants the way a fortress victory does: a core on a first clear, otherwise a ring. The seal should then be freed for reuse. Fortress-run encounters should keep their current handling.

Right now TalosEncounters keeps Encounter records in its saved data and already has resetTalosEncounter, which clears the anchor and marks the data dirty. Nothing handles TalosEncounterCompletedEvent for encounters that lack the fortress flag. Fortress groups are probably rewarded and cleaned up by FortressData. Seal groups have no equivalent, so they get no loot and their seal stays occupied. I will subscribe to the completion event in this class and look up the encounter by event.encounterId. I return early if the encounter is missing or if e.fortress is set, so fortress rewards are never paid twice. I don't want to copy the reward logic. Instead I reuse FortressRules.firstReward against FortressProgress's count for each participant, then call BrazenRewards.grantLevelOneCore or grantFurnaceVeinRing, so the two paths can't drift apart. The player list resolves UUIDs to online players only, so offline participants are skipped rather than queued.

After paying out, I call resetTalosEncounter with event.center to free the seal. I still need to check that this is the right key for seal anchors. I also need to check whether count is bumped elsewhere for seal clears. If it isn't, a player could collect the core again on every seal. Tests should cover four cases: a first-clear player gets a core, a repeat player gets a ring, an offline participant gets nothing, and a fortress encounter is left untouched.